Several names in the game's main MIDlet class and its screens are misleading. The static screen manager is called `context`, the battle screen field is called `state`, and the battle screen's world is called `map`. That makes the code hard to read next to the manager's own `state` field. The fields should be renamed to describe what they hold, with game behaviour unchanged and the battle screen test still passing.

Right now `huluwa` holds the ScreenManager in a static field named `context`. It keeps the BattleScreen in an instance field named `state`, so `context.state` and `m.state` mean different things: one is the manager's integer state and the other is a screen. BattleScreen also exposes its world as `map`, even though it holds the player and the entity list. I am renaming these to `manager`, `battle` and `world`. A few other unclear names go too: `GameCanvas.savedKey` actually stores `SoundManager.currentTrack`, so it becomes `savedTrack`. The main menu's `initWorld` call becomes `initSplash`, which probably fits better with setting up a menu splash than a world, but I should confirm that against the method body.

This is a pure rename, so every reference has to follow. That means the constructor calls passing the manager, the pause and resume code, GameCanvas, and the menu class, plus any other screens that touch these fields, which still need a search. BattleScreenTest pins it down. It must fetch `m.battle`, check that `huluwa.manager.findScreen("battle")` returns the same object, and read the hero and entities through `battle.world`, while the same drawing assertions keep passing.